After the statistic report fragment's view is torn down and rebuilt, for example when navigating away and back, the recreated pager no longer reacts to page swipes. Page changes should be handled the same way on every view the fragment creates. Separately, setting a selected filter before any reports exist should not crash, because callers may set it early.

In refreshPages the ReportPageChangeListener is created and attached to viewPager only when pageChangeListener is null, so that repeated refreshes do not add it more than once. The field outlives the view, though. On view destruction the code clears the pager's adapter but keeps pageChangeListener. When a new view brings a new viewPager, the null check fails and the new pager never gets a listener. The simplest fix is to clear pageChangeListener in the same teardown where the adapter is cleared. The once-only guard then means once per view, and I update its comment to say so. Detaching the listener from the old pager explicitly is probably unnecessary, since that pager is being discarded.

setSelectedFilter loops over reports and relies on a comment claiming it is reached only from refreshPages after reports is checked. It is public, so any caller may invoke it while reports is still null. I add reports to its guard; the filter is still stored for later. Tests should check that a recreated view responds to page changes, and that setSelectedFilter with null reports does not throw.